The shared error-snackbar click dispatcher no longer matches the screens it acts on. It still refers to the old password controller, the old congrats controller, old presenter and adapter members, and a few helpers with unclear names. As a result, its branches do not line up with the current login, registration, hub landing, PDF viewer, remedies and action-button code. Every switch case should drive the current APIs again, with no change to what the user sees. That covers the hub landing track and URLs, the password show/hide toggle, PDF retry, registration retry, congrats redirect, remedies close and list expansion.

The dispatcher is a single click listener. It casts `target` according to `switchId` and runs one action per case. Several cases reach into members that the current classes no longer expose. Case 3 casts to `PasswordMethodViewController` and uses `binding.passwordInput` and `activity`. Case 8 casts to `CongratsViewController` and calls `eventBus.dispatch` and `close()`. Case 9 reads `presenterHolder.presenter` and calls `onAction`. Case 12 uses `owner.adapter`, `visibleItems`, `allItems` and `expanded`. The hub landing case depends on helpers whose names are unclear (`c.k`, `e.g`, `hubUriBuilder.m()`) and on `resolveHost()` and `RegistrationTracking.ENTITY`. The stray `com.google.mlkit...internal.c` import has no business in this file.

My plan is to point each case at the member that now carries that responsibility and leave each action's logic alone. For the hub landing track, the "contextual_data" value should come from the activity. HubLandingActivity already builds a map of the invitation parameters under their wire names, `invitation_id` and `invitation_flow`. I will widen `contextualData()` from private to internal so the dispatcher can call it instead of rebuilding the map through an unclear helper. The entity becomes `RegistrationTracking.registrationEntity` and the host comes from `hostResolver.hostForSite`. Both privacy and hub URLs keep their shape: https scheme, same paths, entity "pf", contextual. The optional invitation parameters go through `appendQueryParameterIfNotNull`, which by its name probably skips null values. That import sits in `kotlin.jvm.internal`, which is an odd place, so I still need to check where it actually resolves before relying on it.

Case 3 keeps its toggle. If the field is at 145 (visible), it switches to 129 and labels the action "show". Any other input type switches to 145 and gets "hide". Both labels are uppercased with the default locale. The one behavioural addition is `setAction(actionText, this)`. It passes the dispatcher back in as the action's listener, so the next tap toggles again. Otherwise I could just rename `setTextAction`, but then I would have to confirm the listener survives a label change, and it is simpler to re-register it explicitly.

The remaining cases change less. The PDF case still tracks `TrackerEvent.RETRY` before reloading, now through `retry()`. The registration case still hides the error view before `retryStep()`. The congrats case still casts `congrats` to `RegiV0Congrats`, which throws for other types. It posts the redirect event only when `redirectTarget` is non-null and then calls `finishOrNavigate()` either way. In the remedies case, `AbstractActivity` is generic now, so the cast needs star projections and `presenter` is read directly before `handleAction("close_action", false, null)`.

Case 12 is not a pure rename. `expanded = true` becomes `noAction = true`, and the comment now says rebinding drops the button row. Items are still cleared and refilled from `fullItems` before `notifyDataSetChanged()`, so there are no duplicates. I should confirm that the adapter really hides the action row on `noAction`, because otherwise the "show more" button would stay visible after expansion. The same goes for whichever other files supply `hostForSite`, `buildBaseHubUriBuilder`, `registrationEntity` and the rest: they must exist with matching signatures.

Tests should pin these down. Case 3 should flip 145 to 129 and back with the matching label, and a second tap should still work. Case 12 should leave `items` equal to `fullItems` with `noAction` set. The hub landing track should send "contextual_data" keyed by `invitation_id` and `invitation_flow`. The built privacy and start_registration URLs should omit null invitation parameters. The congrats case should skip the post when there is no redirect target but still finish.